The composable singleton holders for the favorites shared card header use positional names like lambda_1 and lambda_2, which say nothing about what each lambda draws. Give them descriptive names so readers and call sites can tell what each one is for.

In ComposableSingletonsFavoritesSharedCardHeaderComposeComponentKt there are two composableLambdaInstance fields. One is internal, with key -1938010024. The other is public and marked @JvmField, with key 1506765813. Their names are just counters. The sibling holders for the shared list, main activity, create-list, register and detail screens are being renamed in the same pass, so this file should follow the same convention. Judging by their roles, the first becomes closeIconLambda and the second cardHeaderLambda.

This is a pure rename. The keys, the false tracking flag, the @Suppress annotations, visibility and @JvmField all stay exactly as they are. Restart keys and recomposition behavior therefore do not move. The risk is callers. Because cardHeaderLambda is a public @JvmField, Kotlin or Java references to lambda_2 need to be found and updated, and so do any internal uses of lambda_1 in the module. A build that compiles cleanly, plus a rendering check of the card header, is enough to confirm nothing broke.